The window never shows the export host. File ▸ Export asking for PDF brings up no options, and a save the engine requests through the canvas port opens no save picker. Tests only reach the export UI by building their own host. The real window should compose it, so export works for users.

Right now showAppChrome calls PageZoomBar.show(activity, document, $composer, documentFlags) in the slot that keeps the activity and document flags. exportHost itself is only reached through ExportScreen, or through tests that build a ComposeHostView around ActivityActionLambda kind 3. So in the running window nothing composes the export host. I'll give ExportUi a show with the same (activity, document, composer, changed) shape that delegates to exportHost, and have showAppChrome call ExportUiKt.show there. That keeps the call in line with its neighbours, MenuComposables2.show and GradientEditor.show. I still need to check whether dropping PageZoomBar.show from this slot loses anything it rendered.

Once the host is always composed, the controller's empty-string message becomes a problem. The host shows the progress sheet for any message that isn't null, so a sheet would be up at launch. ExportController should start with null and clearTask should reset to null. ExportPdfTest and ExportJobsTest should take the activity's existing host at content child 0 instead of adding their own. CanvasHostPortTest should check that pickSaveFile launches ACTION_CREATE_DOCUMENT with the requested name as EXTRA_TITLE.